The setter methods on the TumorInfiltratingMacrophagesDocument interface and its nested element type take parameters named p0. These placeholder names tell a reader or an IDE user nothing about the argument. The parameters should carry meaningful names that match the property each method sets. This keeps the generated clinical XML interfaces readable and consistent across the sibling document types.

Right now every setter in this interface takes a parameter called p0. That covers setTumorInfiltratingMacrophages, the enum set, and the setCde/xsetCde, setXsdVer/xsetXsdVer and setTier/xsetTier pairs. Parameter completion, hover docs and generated javadoc all show p0, which hides what the value is. The same pattern runs through the sibling interfaces, such as HistoryOfUndescendedTestisDocument, DaysToBilateralTumorDxDocument, DaysToPostOrchiSerumTestDocument and ContiguousOrganInvadedDocument. So I'm applying one naming rule everywhere: each parameter takes the camel-cased property name (tumorInfiltratingMacrophages, cde, xsdVer, tier), and the enum set takes e.

A parameter name in a Java interface is not part of the method signature. Renaming therefore can't break implementors or callers, and binary compatibility holds. I'm keeping the final modifiers exactly as they are. The types, method order and existing javadoc comments also stay untouched, so the only thing that moves is the names. The x-prefixed setters reuse the same name as their plain counterparts, which is fine because they're separate methods.

No behavior changes, so there's nothing new for a test to assert. The real check is that the project still compiles and the existing XML round-trip tests still pass. I should probably look over the implementing classes as well, to see whether their parameter names should match for consistency, though that isn't needed for correctness.